BigDecimal values are converted differently depending on whether they reach the general object conversion or the Number-specific conversion path directly. They should give the same result for every target SQL type, whichever entry point a caller uses, so results stay predictable.

Right now the general object conversion sends a BigDecimal straight to BigDecimalToXtype. A BigDecimal that arrives directly in numberToXtype is handled only in spots. For the string-like type codes (-1, 1, 12, 2005) it is rendered with toPlainString. In the numeric group it goes to BigDecimalToXtype. Every other case, including the 6/7 branch and the default, treats it as a generic Number. The two entry points can therefore disagree for the same value and type. I want numberToXtype to check for BigDecimal first and hand it to BigDecimalToXtype for every xtype. The BigDecimal branch in the object dispatcher then becomes redundant, since the Number branch reaches the same code, and so does the check inside the numeric group.

The main risk is the string types. They no longer go through toPlainString here, so I need to confirm that BigDecimalToXtype produces plain notation for -1, 1, 12 and 2005 and does not switch to exponent form. I should also check how it applies scale and handles unsupported types, because the default case now reaches it. Tests should cover a large and a tiny BigDecimal converted to the string types, which must give no exponent. They should also cover the float, integer and numeric types and confirm that calling numberToXtype directly matches the object entry point.